Several report-repository calls build their address by appending a relative path straight onto the configured report repository URL: the filter executor, filter listing, data source lookup, logged-in user role IDs, available stored procedures and procedure parameters. When that URL is configured without a trailing slash, the path gets glued onto the last segment and the request misses its endpoint, so filters, data sources, roles and procedure lookups fail. These calls should reach the right endpoint whether or not the configured URL ends in a slash, as other repository calls are expected to.

In these methods of RestAPICall, I build each URL with UriComponentsBuilder.fromHttpUrl from yamlConfig.getReportRepositoryUrl() plus a bare suffix such as "filter/executor", "repository/filter", "repository/getdatasource", "user/loggedInUser/RoleIds", "repository/availablesp/" or "repository/procparams". Then I add query parameters like tenant_id, authKey and authToken. The suffix carries no leading slash, so these calls only work if the configured base URL itself ends with "/". With a base that has no trailing slash, the first path segment fuses with the last segment of the base, and the repository probably answers 404 or routes the request somewhere else.

The cause is that the separator lives in configuration, not in code. I want the code to own it, so each of these suffixes gets a leading slash. That makes the result right for a base without a trailing slash, which is the natural way to write such a setting. The other repository paths the tests serve, like "/repository/arAuth" or "/user/userbyid", are written with a leading slash. So this probably brings these calls in line with how the rest of the client builds URLs, though I should check the remaining methods in the file for any other bare suffix I miss.

I could strip a trailing slash from the configured value, or use the builder's path handling to join segments. But those would change only these spots and still leave the call style split. Prefixing the slash is the smallest, most uniform change. The cost is an edge case: a base that already ends in "/" now yields a double slash, such as "…//repository/filter". Most servers treat that the same, but I don't want to promise that for every deployment. It still needs a look whether the repository service collapses repeated slashes. Query parameters and request bodies are untouched, and the trailing slash on "repository/availablesp/" stays as it was.

The test servers in PublishReportJobsTest and PublishServiceJobsTest dispatch on exchange.getRequestURI().getPath() with exact string matches. A double slash would make "/repository/filter" or "/user/userbyid" miss and fall through to the 404 or default answer. So those handlers need to normalize the path by collapsing runs of slashes before they compare. That keeps them working with either form of the configured base URL.

The tests should pin that each of these endpoints is reached at its exact path. For the filter case, that means the SQL sent to "/repository/filter" comes back as the filter text. It should hold whether the repository URL in the test configuration has a trailing slash or not, so neither a missing separator nor a doubled one breaks the request.